The room chat dialog has a few readability problems that make it harder to maintain than it should be. The text/voice toggle state is stored in a field named like a constant (VOICE_INPUT_TYPE), though it is a mutable flag. A permission callback calls its result "granted" and then checks "granted.granted". The message filter uses java.util.Objects.equals where Kotlin equality does the same job. A history-loading branch builds a filtered list of sight messages and then does nothing with it. Clean these up so the code reads clearly, with no change to behaviour.

Right now RoomChatDialog keeps a private var VOICE_INPUT_TYPE that holds 0 for text input and 1 for voice input. The R.id.iv_voice_input click branch reads and writes it. The upper-case name suggests a constant, yet the click handler flips the value on every tap, so a reader could easily misjudge how it is used. I'll rename it to inputType. The existing comment already says what the values mean, so I'll keep it. The field is private and is only touched in that click branch, so the rename stays inside this class.

In requestRecordVoicePermission, the lambda passed to requestEachCombined gets a combined permission result object. Calling that parameter "granted" produces the confusing check !granted.granted. Renaming it to permission makes the condition read naturally. The toast asking for record and storage permissions still shows in exactly the same case.

The message event handler returns early when !isAdded. After that it decides whether a message belongs to this chat by comparing event.targetId and event.senderUserId against targetId with Objects.equals. In Kotlin, == on nullable references already does a null-safe equals call, so the result is the same. That holds when both sides are null and when only one side is null. With the switch to ==, the java.util.Objects import has no other user, so I'll drop it. One thing to avoid here is ===. That would compare identity instead of string contents and would wrongly reject matching ids.

In the history paging branch, after mAdapter.addData(0, messages.reversed()), the code builds sightMessage by filtering for content of type SightMessage and then calls forEach with an empty body. That is dead code with no side effects, so I'll delete both lines. The SightMessage import is probably still needed elsewhere in the file, so I'll leave it alone unless the compiler says it's unused. Setting lastMessageId from the last element of the page keeps working as it does now. The other dialogs and ChargeActivity are getting similar renames for clarity (onlineCount, scene, orderJson, oldRule/newRule), so this file fits the same cleanup.

All of this is meant to change no behaviour, so tests should pin down the existing behaviour. Tapping the voice button should toggle between the text and voice layouts and the two icons on alternating taps. An incoming message should be accepted when either its targetId or its senderUserId equals targetId, including the case where event fields are null. Denied permissions should still show the toast. Loading more history should still prepend the page in reversed order and move the anchor. A compile check will confirm that the Objects import really is gone and nothing else needed it.